The test helper that dumps a screen's visible content reports only TextView text. Clickable image buttons, such as a purchase screen's close icon, never appear in printed screens or text assertions. Tests should see those buttons by their content description, so the dumps show every control a user can tap.

Today `visibleText` in `AppTestBase` walks the view tree, skips anything not `View.VISIBLE`, and appends a TextView's text followed by " | " whenever that text is non-empty. An image button has no text, so it leaves no trace in the output. A screen whose only way out is a close icon reads as if it had no way out. I want such a button to show up as its content description in square brackets, followed by the same " | " separator.

I limit this to ImageViews that are clickable and have a non-null content description. That way decorative images, like flags or logos, stay out of the dumps. ImageButton probably extends ImageView, so one `instanceof` check covers both. I put this in an else branch after the TextView check, so a view can only ever produce one entry. The recursion into ViewGroup children is unchanged. A test should show the bracketed word next to the surrounding text in layout order, and should show that a hidden button does not appear. Other tests that compare exact `visibleText` output probably need their expected strings updated.